The web view screen no longer builds against the project's current base classes and utilities. Its overrides for the layout and binding variable id use method names the base activity no longer declares. It imports the image helper from a package that does not match where that helper now lives. It refers to the web view through a binding field that no longer matches the generated binding. Its cache-cleaner bridge and response observer no longer fit their supertypes. I want the screen to compile again and behave exactly as before, in step with the other activities and fragments being migrated.

Right now the activity keeps its own `viewModel` field holding a `WebViewModel` and assigns it to `binding.webViewModel`. It supplies the layout through `getLayoutId` and the binding variable id, 8, through `getBindingVariable`. Everywhere it touches the page it goes through `binding.webview`: setting the chrome and view clients, reloading from the cache-cleaner bridge, reading the page title as a fallback label, and handling back navigation. The other screens in this migration all move to `initContentView`, `initVariableId` and `initViewObservable`, which tells me the base activity now speaks that vocabulary. The old overrides would no longer override anything.

I rename the two overrides and leave their bodies alone. The layout stays `R.layout.activity_webview` and the variable id stays 8. The image helper import moves from `utils` to `util` to match where `ImageUtils` sits now. The other migrated files import `GoodsTitleUtils` as a nested member of it, which fits that package. The only use of `ImageUtils` here is `getUrlParams`, and I expect it to survive the move, but I still need to confirm that.

The web view binding field becomes `webView`. That probably follows a layout id or generated-binding naming change, and I should check the layout so the field really exists under that name. I rename every use together: the title fallback, reload, both client setters, `canGoBack` and `goBack`. Missing even one leaves a compile error.

The local field becomes `webViewModel`. With the generic base taking `BaseViewModel`, the base class probably exposes its own `viewModel`. A private field with the same name would clash or shadow it and confuse readers. I could keep the name and try to reuse the base one instead, but that one is typed as `BaseViewModel`, not `WebViewModel`. So a distinct name is the smaller and clearer fix. It also matches the binding variable it feeds, `binding.webViewModel`, and the same rename applies to both `updateUrl` call sites.

Two supertype adjustments follow. `CacheCleaner` is now instantiated with `()`, which implies it became a class rather than an interface. Its `getLabel`, `setLabel` and `clearCache` overrides must still match, so that needs a look. The H5 publisher call now subscribes with `DefaultObserver<Any>` and overrides `onCodeError` with `BaseResponse<Any>?`, probably because the observer now constrains its type parameter to non-null. `onSuccess` keeps its nullable parameter. I leave behaviour alone: on success it still pulls `params["jump"]!!` and loads it, and on a code error it still shows the "绑定失败" toast. The `!!` on `jump` and on the `webUrl` extra stay as they are; this change is about alignment, not about hardening those paths.

To check it, the build should pass first, since most of the risk here is compile-time. Then I'd open the screen with both a `title` extra and without one, to confirm the label falls back to the page title. I'd press back after navigating inside the page to confirm it goes back within the web view. I'd also trigger the cache-clear action to see a reload. Finally, I'd follow a link that hits the publisher endpoint and confirm the success case loads the `jump` URL while a code error shows the toast.